Nested property paths such as "a.b.c", or indexed ones, do not resolve correctly in ImsPropertyUtils. Both the getter and the setter look up the wrong property at every step of the path, so walking into nested beans fails. Dotted and indexed property access should work.

Both traversal loops split the name with splitName and advance the object o through each part. Inside the loop, though, the descriptor is fetched with getPropertyDescriptor(bean, name). That uses the root bean and the full dotted name on every pass, not the object currently reached and the current segment. For a multi-part name there is probably no property with that full name, so pd comes back null and the traversal is wrong. For a plain single name the lookup is correct, since there are no later parts to check against the wrong class. The loop variables o and part already exist and are the obvious inputs, so I pass (o, part) in both the read path and the write path.

The isIndexed branch then reads the index from the next part, so it now depends on pd being found for the current segment. A test should cover a two-level nested read and write and an indexed segment followed by a nested property. It should also check that a single-segment name still behaves as before.